The per-message decode and merge helpers in our generated pbandk contract classes, such as CaseCreatedProto's, are private to their files. Other code in the module, including tests, cannot call them directly. We want them usable module-wide, still kept out of the public API.

Each message file pairs a `Companion.decodeWithImpl(u: MessageDecoder)` with a `protoMergeImpl(plus: Message?)` extension. Both are file-private. For CaseCreatedProto, decoding starts fields like `user_id` at their defaults. Merging returns this unchanged when plus is null or a different type. Otherwise it copies from plus, taking state, the ids, caseType and both attachment flags even when plus left them at defaults. Because these helpers are private, nothing outside the file can reach them. That rules out shared code and tests that want to check decode and merge separately from the public `plus` path.

I'm widening them to `internal`, not `public`, so they stay out of the library's external surface. The same change has to go across every generated message file, including MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and the rest, so the codebase stays consistent. Bodies and behaviour don't change. A test should call CaseCreatedProto's `protoMergeImpl` directly and pin down three things: null or a foreign message returns this, plus's default-valued state, ids, caseType and attachment flags still override, and decoding an empty input equals the default instance.